The view binding classes look up their views through `R.ViewIds.*`, but Android resource IDs live under `R.id`. These bindings should resolve each view by its standard `R.id` constant so they compile and bind against the layouts' real IDs.

Right now the `bind` method in `WidgetTexttextLeftLayoutBinding` sets `id` from `R.ViewIds.layout_text_left`, `tv_text1`, `tv_text2` and `view_line`. It then calls `findViewById(id)` and breaks out of `missingId` on the first null. The generated resource class puts view IDs in the `id` inner class, so `R.ViewIds` is probably not a real member. That makes these references wrong wherever they appear. Adding a `ViewIds` alias would hide the mismatch rather than fix it. Pointing every lookup at `R.id` matches what the rest of the Android toolchain expects.

The same wrong reference is in many sibling bindings. These include `WidgetTexttextLayoutBinding`, `ItemCalendarWeekRecord2Binding`, which uses the fully qualified `com.eldevik.paypal.R`, `WidgetTextrightLayoutBinding` and others, so all of them need the same switch. The casts, null checks and lookup order stay as they are. A check should confirm that each binding builds, binds an inflated layout, and still reports the first missing ID by name.